The nav screen (ADingNavActivity) probably stays subscribed to the EventBus after it is closed, so a logout event can still reach a destroyed activity. That leaks it and can trigger work on a dead screen. A closed nav screen should stop receiving these events.

The shell test opens the nav screen through AppHost.open. That hands back a running activity, but the test has no way to drive it through pause, stop and destroy. So it cannot show whether the screen lets go of its EventBus subscription once it closes. The logout event probably still lands on the old screen. I'll look at ADingNavActivity to check where it registers and where it should unregister. Matching the register call with an unregister in the teardown callback is the likely fix, but I still need to confirm which callbacks it uses.

In the test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Everything already written against nav keeps working. After the existing button and column checks, the test runs pause, stop and destroy and then asserts that EventBus.getDefault().isRegistered(nav) is false. The same after-destroy check is being added for the login screen and the expert list, so these screens are tested alike.